The activities report Umeng analytics through an unclear class, com.umeng.a.a_2, whose single-letter methods a, b and c hide what each call records. Switch every call site to Umeng's public MobclickAgent API, so the tracking stays readable and works with the standard analytics SDK.

In this activity, a_2.a(context, "FeedBack", suggestContent) fires when non-empty feedback is submitted. The lifecycle hooks call a_2.a(this) in onPause and a_2.b(this) in onResume. In other activities, a_2.b(this, name) and a_2.c(this, name) wrap timed events. The names say nothing, so each one has to be matched to its MobclickAgent counterpart by where it is used and by its arguments. The three-argument a becomes onEvent with a label, and the two-argument a becomes onEvent without one. The b and c calls with an event name become onEventBegin and onEventEnd. The context-only a and b become the session calls. I keep the event strings unchanged so existing dashboards still line up.

The same replacement is needed in every activity that uses a_2. That includes files that import it directly, where the import changes as well. Tests should confirm that feedback submission still sends the "FeedBack" event with the text as its label. They should also confirm that each activity's onResume and onPause trigger the matching MobclickAgent session call. I still need to check that pairing carefully in every file.